EffectDetail.equals gives different answers depending on which object it is called on. When only one side has swatches, a.equals(b) and b.equals(a) can disagree. Equality should be symmetric, and equal objects must have equal hash codes, so hash-based collections behave correctly.

Right now equals looks only at this instance's swatchList to pick a branch. If this has swatches, it compares speed, length and the lists. If this has none, it compares speed, length, the indexes and the custom colour flag, and ignores the other side's swatches. So an object without swatches can equal one with swatches while the reverse call says false. I'll take the swatch branch whenever either side has a non-empty list. Inside it I'll compare with Objects.equals, since this.swatchList may be null there.

hashCode also has a problem. It hashes swatchList, but the no-swatch branch treats a null list and an empty list as equal, and two such objects would hash differently. I'll hash only effectSpeed and segmentLength, which every branch compares. Tests should cover symmetry with swatches on one side only, null versus empty lists, and equal hashes for equal objects.